The ad cards in this adapter are sized and styled incorrectly. Each card's contact button gets its width from the full screen width, while the other list adapters (the promote-info list, for example) size themselves by the tab width. On layouts where the two differ, the ad button comes out the wrong size. Separately, the image-rounding code uses types and methods with unclear names (v1.e_2, v1.b_2, m, n, y) that are not the real Fresco API. Ad images should get their rounded corners through the real Fresco API, and buttons should match the tab-width layout.

In the view holder the contact button's width is set to `AppConfig.screenWidth / 10 * 5.3`. Other adapters that change alongside this one, such as RecyclerPromoteInfoAdapter, now take their widths from `AppConfig.tabWidth`. Leaving this one on screen width would make ad buttons inconsistent with the rest of the tab content. I switch it to `tabWidth` and keep the arithmetic exactly as it is: an integer divide by 10, a multiply by 5.3, then a cast to int. That way only the base value changes. `tabWidth` is probably already a field in AppConfig, since the other adapters read it, but I still need to check that.

The rounding block builds its parameters through `v1.e_2`, `v1.b_2` and `v1.a_2`, with calls named `n`, `m`, `a` and `y`. What those names stand for is unclear. I replace them with Fresco's `RoundingParams`, `GenericDraweeHierarchyBuilder` and `GenericDraweeHierarchy`, using `setCornersRadius`, `setCornersRadii`, `build` and `setRoundingParams`. I use fully qualified class names rather than imports so the file's import block stays as it is. The corner mapping has to stay the same. When `corners == 1` it uses one uniform radius. For 2 and 3 it uses the four-value form: (0, r, r, 0) for 2 and (r, 0, 0, r) for 3. Any other value rounds all four corners through `setCornersRadii`.

I don't know what order the old `m` took its four arguments in. So I need to confirm that Fresco's order (top-left, top-right, bottom-right, bottom-left) gives the intended right-side and left-side rounding on the real cards. A test should check two things. First, the hierarchy set on `contactHolder.image` carries rounding params with the expected radii for each `corners` value. Second, the button's width equals `(int)(tabWidth / 10 * 5.3)` when the tab width and screen width differ.